Unzipping an archive that has no separate directory entries fails: writing a nested file throws because its parent folder was never created. Copying a file over 2 GB also reports wrong progress because the total size gets truncated. Extraction and copy progress should work for these cases.

The extraction loop opens a FileOutputStream on each entry's target file once bWriteOk is set. It relies on the archive having listed the folder entries first, so that the folders already exist. Many zip tools leave those entries out. In that case the parent path is missing and the stream constructor throws. I will create the parent directories with mkdirs right before opening the stream. If the folder already exists, mkdirs does nothing, so archives that do list their folders behave as before. A root-level file is placed inside the destination, so its parent should not be null here, but I still need to confirm how `file` is built.

In the copy routine, fTotalSize is computed as (int) this.length(). For files longer than Integer.MAX_VALUE that cast wraps around, so the progress ratio goes wrong or negative. I will drop the cast and let the long widen straight to a float. Tests should cover extracting an archive with only file entries in nested paths, and progress on a very large copy.